Some Java comparators in the app call Kotlin's compareValues on this file's holder class, but the holder exposes no such method, so those call sites don't resolve. They need a static compareValues there that sorts nulls first, exactly like Kotlin's.

This file is a holder of top-level Kotlin functions and values, such as getImageIcon and iconContent, which Java reaches as static methods on the generated file class. The Java comparators call compareValues on that class. Kotlin's own compareValues lives in the standard library, not here, so nothing on this class answers to the name. I'll add a top-level function that simply delegates to the standard one. Because a top-level function named compareValues would clash with the stdlib function it calls, I give it the Kotlin name compareComparables and use @JvmName("compareValues") so Java sees the expected name.

The generic signature of the stdlib version is awkward from Java. So the new function takes two Comparable<*>? arguments and casts them to Comparable<Any>?, with @Suppress("UNCHECKED_CAST"). Nulls must still sort first, and that comes from the delegation itself. Mismatched types would throw ClassCastException inside compareTo, just as in Kotlin. A test should cover null against null, null against a value in both orders, and ordinary ordering of strings and ints.